The barcode utility class breaks the project's naming conventions: the Code 128 generator's name starts with a capital letter, and the pixel colours are bare hex literals. Rename the method to createOneDCode and give the colours readable names, without changing the output bitmaps.

The bitmap fill loop walks the BitMatrix row by row, writing into index y * width + x. It writes 0xff000000 for set modules and 0xffffffff for unset ones. Those values are correct, but a reader has to decode them. I will use named black and white values in the class instead. They must keep exactly the same ARGB values, opaque black and opaque white, so every generated image stays byte-for-byte the same. The other method, CreateOneDCode, is named like a type. It becomes createOneDCode, in line with the wider cleanup of odd names elsewhere, such as getUserId_2 and Umeng_APP_ID.

The rename breaks every caller, so I need to find and update each call site. Java will not resolve the old name. The Code 128 path stays as it is: fixed 400 by 100 pixels and no charset hint. A test should encode a known string through both generators. It should check that set modules come out as opaque black, unset modules as opaque white, and that createOneDCode returns a 400 by 100 bitmap.